While the seller's order screen is open, it polls the order status. When the status leaves 1, for example because the buyer has paid or the order was cancelled, polling stops but the screen never changes. It keeps showing the unpaid state, and the countdown can still close it as if the order had expired. The screen should redraw for the new status and, for statuses 3, 8 and 9, move on to the order-state screen. That screen must open exactly once, and never after the seller has already left this screen.

Today `loopOrderState` asks for the order quietly and, when the status is anything but 1 or the body is missing, it only calls `disposables.clear()`. It never redraws. `initView` resets `payType` to false and only the status-1 branch turns it back on, so after a quiet status change `payType` stays true from the first render. The countdown runnable keeps ticking, and at zero it probably closes the screen because `payType` is still true. The seller sees a stale unpaid panel and then loses the screen. This happens because the poll result is thrown away.

The fix is to call `initView(bean)` once polling stops. That redraws the panels for the new status and clears `payType`, so the countdown stops closing the screen. The parameter can be null in the missing-body case, so I still need to check how `initView` handles a null bean.

Calling `initView` from a second path creates a new problem. Statuses 3, 8 and 9 each call `handler.postDelayed` with a lambda that opens `OTCOrderStateActivity.enter2` after 3000 ms and then finishes. If the screen renders twice in one of those statuses, for example once from `getOrderDetail4OTC` and once from the poll, two hand-offs are queued and the next screen opens twice. The lambda is turned into a fresh Runnable on every call, so nothing holds a reference that could be removed. I will build an explicit `Runnable` in each branch and store it in a field, `toOrderState`, which starts as an empty runnable so removing it before anything is posted does nothing. At the top of `initView`, next to the `payType` reset, I remove whatever that field holds. Each render then replaces the earlier hand-off.

I considered two alternatives. `handler.removeCallbacksAndMessages(null)` would also kill the countdown `runnable`, which shares the handler. A one-shot "already handed off" flag would leave a stale hand-off in place if a later render lands in status 1 or 5. Replacing the stored runnable avoids both problems. `onDestroy` already removes `runnable`, so it should also remove `toOrderState`. Otherwise, leaving within the 3 seconds would still open the next screen and call `finish()` on an activity that is already gone. The buyer screen has the same hand-off pattern for statuses 3, 4, 8 and 9 and gets the same treatment. Its own polling rule, which keeps polling for 2, 6 and 9, needs separate care there.

A test should check these cases:
- Two renders in status 3 within the delay open `OTCOrderStateActivity` once.
- A render in 3 followed by a render in 5 opens nothing.
- Destroying the activity during the delay opens nothing.
- A poll that returns 3, 8 or 9 redraws and then hands off, with 9 passing false for both flags and 3 and 8 passing true.
- The countdown reaching zero after a poll moves the status off 1 does not finish the activity.